The edit-text page fragment decides which buttons to wire, and which pingback IDs and page codes to report on save, by comparing the page type against bare numbers (101, 102, 103). Readers cannot tell which number means cover, catalog or back cover, and the checks can drift from the definitions used by the record-set screen. The checks should use the screen's named types without changing any behaviour.

Right now the fragment compares `type` against the literals 102, 101 and 103 in two places. The first is the button setup: 102 wires all four buttons, while 101 and 103 wire only cancel and save and hide the font-size and add buttons. The second is the `record_edittext_save` case in the click handler, where 102 gives pingback "10017005" with page "10017", and 101 gives "10015005" with page "10015". The record-set activity probably already defines named type constants for catalog, cover and back cover. Because nothing else needs to change, I reference `RecordSetActivity.CATALOG`, `COVER` and `BACKCOVER` directly rather than adding local copies, which could drift out of sync.

Before swapping, I need to confirm that CATALOG, COVER and BACKCOVER really hold 102, 101 and 103. A wrong mapping would quietly change which buttons get listeners and which analytics IDs fire. The default type 0 must still fall through with no listeners. The comment above the button setup still describes types by number. That stays accurate only if the values match, so I should check it. A test should build the fragment with each type plus 0 and assert button visibility, click wiring, and the pingback and page codes produced on save.